In the blacklist settings screen, the list item click handler uses the parameter names `i` and `l`. These say nothing about what the values are. It should be obvious at a glance that they are the row position and the row id. This is a readability cleanup, and behaviour should stay exactly the same.

The anonymous OnItemClickListener in BlacklistSettingsFragment gets its parameters as `i` and `l`. It uses `i` twice: once to fetch the AppInfo through getItemAtPosition, and once as the row index it passes to chooser.presentFor. The comment already explains that the row position is passed so applyChoice can find the same entry once the dialog closes, but the bare `i` hides that this is a position. I am renaming the parameters to `position` and `id`, which match what the AdapterView callback supplies. The same kind of vague-name cleanup is happening in a few other classes too, such as `editwi` becoming `editor` and `hasDelimiter` becoming `delimiterIndex`.

Nothing else needs to change. The parameters are local to the override, so nothing outside the handler refers to them. The `id` value is still unused, and I am leaving it that way. Both uses of the old `i` must be updated together, or the code will not compile. No new test is needed. A behaviour check would only confirm that tapping a row still opens the chooser for that row's app, with that app's label and its current app and service blacklist states.